The message classes in this package, starting with Config3, are hard to read and maintain. They extend and implement types with opaque names like cxl and cyv, and they rely on cryptic members such as the static registration call z, the dispatch method a, and the parser/info/builder types czb, czf, cxg and cxh. I want the generated-message plumbing to use descriptive names so readers can follow how each message registers itself and serves builders and parsers. Behaviour must stay exactly the same.

Config3 currently extends cxl and implements cyv. A static block registers DEFAULT_INSTANCE through cxl.z. An overridden a(int methodKind, Object arg) switches on methodKind - 1: it returns a czf built from DEFAULT_INSTANCE and the fields array, a fresh Config3, a cxg builder, the default instance, or a lazily created cxh stored in the volatile czb PARSER using double-checked locking. None of these names tells a reader what role each type plays. I'm giving them role names: GeneratedMessage, MethodDispatcher, registerDefaultInstance, dynamicMethod, RawMessageInfo, Builder, Parser and ParserWrapper. Wrapping the old types would keep two sets of names in use, so I'm renaming the shared types in place and updating every caller.

Because dynamicMethod is an override, the name has to match the base type exactly. Otherwise the @Override annotation fails at compile time. So Batch, Envelope, Point, Link, Matrix2 and the other message classes all have to move together. Types I'm not renaming in this pass, such as cxx and cze.b, stay as they are. The switch cases, the fields arrays, the empty info strings and the locking pattern stay untouched. A test should parse and build each message and confirm that the parser is created once and that dynamicMethod returns the same kinds of objects as before.